Dialog handling across the storage screens casts to and depends on several opaque in-house dialog wrappers instead of the standard Material and AppCompat dialog types. The selection handler should dismiss its bottom sheet as a Material BottomSheetDialog, so all code works against one consistent, well-known dialog API.

In StorageSelectionHandler, one mode of the lambda hides a TextView (the activity cast to a view) and then casts item to the unclearly named h_2 type before calling dismiss. Other classes are being moved the same way. BottomSheetActionListener2 takes an ActionSheetDialog. DialogClickListener uses PopupDialog, AppDialogBase and SheetDialog. All of them are moving to the Material BottomSheetDialog or to AppCompat's AlertDialog. For the cast here to keep working, whoever creates this lambda must pass a real BottomSheetDialog as item. I still need to check the call site, because a leftover h_2 instance would throw a ClassCastException at runtime.

The smallest step is to change the import and the cast type and leave the control flow alone. The visibility change and the returned unit stay the same. Another file keeps h_2 as an import alias for BottomSheetDialog. I prefer the real name here so the type is obvious when reading. A test should open the sheet, trigger this mode, and check that the view becomes GONE and the sheet is dismissed without a cast error.